The banner call in the Recongize screen still goes through the ads helper's opaque names. It calls `AdsUtils.y` with an `AdsUtils.a_2` listener whose callbacks are `a`, `b` and `c`. The ads helper now exposes readable names. This screen should show its banner through them, so it compiles against the helper and the callbacks say what they handle.

Today `showBanner` in Recongize casts the view with id `D` to a FrameLayout. It passes that view to `AdsUtils.y` along with an anonymous `AdsUtils.a_2`. That listener logs success in `a()` and logs "Banner关闭" in both `b()` and `c(Object...)`. Elsewhere, the same calls move to `AdsUtils.showBanner` with `AdsUtils.BannerAdListener`, whose methods are `onAdLoaded`, `onAdClose2` and `onAdError(vararg Any?)`. Judging by the matching site in AlphabetForm, `a`, `b` and `c` map in that order. So I rename here rather than keep a bridge alias, and the Java override takes `Object...`.

The log text stays as is, including the close message in the error callback. The FrameLayout cast also stays, and its comment still holds. Other Java callers probably need the same rename, which still needs a look. The shared test already drives `showBanner` with one listener object. A check here mainly needs this class to compile and to log on load and on error.